In the recorder setup, the variable holding the output directory is called tmpFile, which suggests a temporary file rather than the folder the recording goes into. The elapsed-time calculation also carries a needless cast. Both make the code harder to read. Behaviour should not change.

When recording starts, the code builds a File from mPath. If ALFileManager.isFileExsit reports it missing, the code calls mkdirs on it, then uses it as the parent of the output file named from OUTPUT_FILE_NAME_PREFIX, the timestamp and OUTPUT_FILE_NAME_SUFFIX. So the object is the target directory, not a temporary file. Calling it tmpFile invites confusion, especially since the output file next to it is marked deleteOnExit. I am renaming it to dir and updating both places that use it: the mkdirs call and the outputFile constructor.

In the time update, currentRecordTime is computed as duration divided by (long) 1000. Whatever the type of duration, the quotient of a non-negative value truncates the same way with or without that cast, and the existing comment about 1999 ms reporting 1 still holds. I am dropping the cast. A test could confirm that 1999 ms still yields 1 and that the output path remains inside mPath.